The Canal+ web player currently lists no tracks. The track collection for audio, video and text runs through the generic StateMapper from the player4 package, picking the track kind by a bare number. Audio, video and subtitle tracks from the Canal+ page should map straight into the app's media tracks, with the right selection and codec details, so users can see and switch them.

Right now emitTracks combines each of the player's track flows with its selection flow and hands the pair to StateMapper(kind, controller)::map. It passes 2 for audio, 4 for video and 3 for text, and a comment has to explain those numbers. That ties this package to app.player4 and hides what each kind actually produces. Since CanalPlusPlayer2 is becoming a real web player whose EventBridge decodes AudioTrack, VideoTrack, TextTrack and Representation, I want the mapping to live next to the player as extension functions: mapAudioTracks, mapVideoTracks and mapTextTracks. Each one calls notifyEvent(TracksUpdated) first, then builds the media tracks. With those in place the call sites become plain function references, and the StateMapper import and the numeric-kind comment go away.

Video is the odd case. Its second flow is videoRepresentation, run through VideoRepresentationCollector and not through a selected-track flow, so the selection match is against representation ids, not group ids. Audio marks every representation of a selected group as selected, and text tags closed captions. A test should check selection flags for each kind, the null-selection case, the avc/hevc/unknown codec branch on the lowercased codec string, and that TracksUpdated fires on every emission.